The fields ProductManager uses to track payment channel state have letter-suffixed names like channelStatusI, channelStatusJ, statusTextW and slotProductsK. These names say nothing about which channel or value they hold, which makes the pay flow hard to read and easy to get wrong. Give them names that describe their meaning, such as the e-wallet status or the Easy2Pay merchant id. Every reader, including PayDialogTest, should keep working with unchanged behaviour.

Today ProductManager keeps its per-channel state in public statics with opaque names. There are channelStatusE through channelStatusT, slotProductsK through slotProductsT, statusTextW/X, defaultCountry, defaultCurrency and defaultLimit. PayListCallback shows what each one really holds. defaultCountry is filled from "plat_currency" and defaultCurrency from "area_code", so both names are misleading. channelStatusJ is set to 0 when "plat_money" is present, and defaultLimit comes from "min_plat_money". The Easy2Pay class reads statusTextW and statusTextX as merchant id and secret key. I'm renaming each field after its channel or source key, for example googleStatus, eWalletStatus, platMoneyStatus, e2pMerchantId and googleProducts. I'm keeping the initial values (8 for statuses, "99" for minPlatMoney) so behaviour doesn't shift. Fields whose meaning isn't clear to me, like channelStatusK and statusTextY/Z/A, I'm leaving alone for now. Guessing a wrong name would be worse than a neutral one.

Since these are public statics read across classes, every reference has to move together. That covers PayListCallback, CountryAdapter, the Easy2Pay class and probably other channel classes I still need to check. The tests in PayDialogTest assert on channelStatusI and statusTextW. They should now assert on eWalletStatus and e2pMerchantId with the same expected values: 0 after login with a normal config, 8 when the e-wallet pay types are removed, and "m-thb-1" as the merchant id. The refresh test's idle condition needs the same rename.